The phase list rows need three fixes. The phase name and the point count currently sit on the wrong sides: the name should be on the right and the formatted points on the left. The row still loads its thumbnail through the old in-house image loader, which the other adapters are leaving for the shared image library. It also reads its position through an unclearly named holder method instead of the standard RecyclerView call. The goal is rows that match the intended layout and stay consistent with the rest of the app.

Today onBindViewHolder looks up the PhaseModel with starsHolder.f(), whose meaning is unclear. I want getAdapterPosition() instead, which other adapters in this change also use, for example for holder.f() in CartAdapter. The bind writes model.getName() into leftText and the formatted stars_cards_point string into rightText. The fix is to swap those two targets. The Locale.ENGLISH formatting stays as it is, so the points keep Western digits.

The thumbnail goes through ImageLoader.getInstance().load(url), then transform(1), then placeholderSize with default_spacing_x3 for both sides, then prepare(), then into(). Sibling files are dropping that loader for Picasso, so I do the same here. Picasso.get().load(url) with resizeDimen(default_spacing_x3, default_spacing_x3) keeps the image at the same dimension resource. I add centerInside() because it keeps the whole image inside the square. There is no direct equivalent of transform(1) that I can confirm, so I drop it and check the visual result. into(imageView, null) keeps its shape, with no callback. The guard that skips null or empty URLs stays, since Picasso rejects empty paths.

A test should check three things: the name lands in rightText, the formatted points land in leftText, and the model is taken from the adapter position. No load should happen for a null or empty URL. A check that Picasso is set up at app level, which is probably done elsewhere, still needs a look.